The shared callback class that the bottom navigation, category strips, download completion, deletion and the app-open ad flow all use is named `t4_2`. That name says nothing about its role, so every call site is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `t4_2` is a single class that implements NavigationBarView.OnItemSelectedListener, ItemClickListener and LoadListener. It holds a `target` object and an integer `kind`, and the kind picks which behaviour runs. Its doc comment lists the kinds: 18 is a tap in the feed's category strip, 19 is a player row's download finishing, and so on. In this application class, onStart builds one with appOpenAdManager and kind 16 and passes it along as the listener. The opaque name is the whole problem, because a reader can't tell from `new t4_2(appOpenAdManager, 16)` what the object is for.

I'm renaming it to ItemCallbacks and leaving its package as it is. I'm not splitting it into one class per kind yet, because that would touch dispatch logic that AppOpenFullScreenCallback and the other callers depend on. The rename has to be consistent at every import and constructor call: Homemahan, MainFeedAdapter, DownloadsPortraitFragment, ActionClickListener, PlayerShareClickListener, ProgressBarBinding, AppOpenFullScreenCallback and this file. I should also search for any remaining reference to `t4_2`. A clean build plus one existing flow per kind is enough to confirm nothing changed.